The Instagram fragment is hard to read and partly wrong. Its observers, JSON type, scheduler calls, layout-manager calls and URL-name helpers go through opaque one- or two-letter names, so nobody can tell what they do. It still imports `AppState` and `AppPreferencesHolder` from the old package, while the Facebook code already uses `app.video.downloader.core.common.utils`. Worse, when the story tray loads, the user-list adapter's holder is built from the observer instead of the fragment, so tapping a user cannot reach the fragment. The fragment should read plainly, match the rest of the app, and open a story from the tray.

Right now the fragment declares its three observers as `a_2<q>`, `a_2<Model_Story>` and `a_2<Model_FullDetail>`. The media-info call is wired with `.d(...)`, `.a(...)` and `.b(...)`, and the two grid layout managers are configured with `C1(0)` and `C1(1)`. `photoname` and `videoname` call `k.a.a.b.a_2.c` and then `.b`. None of these names explains itself. `InstagramApiClient` now takes `DisposableObserver<Model_Story>` and `DisposableObserver<Model_FullDetail>` and chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The fragment should speak the same vocabulary, so I'm moving it onto the real RxJava, Gson and commons-lang3 names.

The functional bug sits in `storyObserver.onNext`. The fragment builds `new InstagramSubFragmentHolder(this)` inside an anonymous observer class, so `this` is the observer, not `Fragment_Instagram`. The existing comment even says so. The fix is `Fragment_Instagram.this`. That is the only behavioural change I intend; everything else should be a rename with identical semantics.

For the URL helpers, the Facebook listeners already replaced `a_2.c` / `a_2.b` with `StringUtils.substringBefore` / `substringAfterLast`. I follow that mapping so both platforms derive file names the same way: cut at the first `?`, then keep what follows the last `/`. The media request chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new InstagramResponseConsumer(classForAPI, mObserver))`, mirroring `getStories` and `getStoryDetail`. The JSON element type `q` becomes Gson's `JsonObject`, both in the observer's type parameter and in `onNext`. `C1` becomes `setOrientation`, and I keep the same integer arguments: 0 for the user tray and 1 for the stories grid. That presumably means horizontal and vertical, though I should confirm against `RecyclerView` constants. I'm keeping the literals rather than switching to named constants so the values are visibly unchanged.

The imports for `AppPreferencesHolder` and `AppState` move to `app.video.downloader.core.common.utils`, and `TextBuilderUtils` to `app.shared.util.text`. Other changed files import `AppState` from that package. I still need to check that `AppPreferencesHolder` and `TextBuilderUtils` actually live at those paths and expose the members the fragment uses (`getInstance(mContext).preferences`, and whatever is called on `AppState`). `InstagramApiClient`, `InstagramResponseConsumer` and `RetrofitClient` stay in `core.helper.app.shared.base.util`. `InstagramResponseConsumer` must accept a `DisposableObserver<JsonObject>` in its constructor. The new client passes it typed observers via `<>`, so it is probably generic, but the raw use in the fragment needs a look. `InstagramSubFragmentHolder`'s constructor should also be checked to confirm it takes the fragment type.

On edge cases: if a URL has no `?`, `substringBefore` returns the whole string, which is fine. If the remaining text has no `/`, `substringAfterLast` returns an empty string, so the saved path would be the bare directory. That is worth noting, and I want to verify that `a_2.b` behaved the same so I don't quietly change naming. `storyObserver` also only builds the adapter when `tray.size() != 0`, and I'm leaving that condition alone.

A test should pin down `photoname` and `videoname` for three inputs: a URL with a query string, one without, and one with no slash. They should also check that both methods return the same result. For the tray, a test should verify that the holder given to `UserTrayAdapter` wraps the fragment instance. Finally, the user-list manager should end up with orientation 0 and the stories manager with orientation 1.